Tapping a built-in preset in the list should hand the click callback a proper Preset converted from that built-in preset, not the raw list item, and then flash the row. The click handler should convert presets exactly as the rest of the app does.

For the predefined-preset kind, the click listener casts `binding.item()` to `PredefinedPreset` and converts it through a companion-style call, `PredefinedPreset.toPreset(...)`, before invoking the callback and flashing `clPreset`. The conversion the rest of the code now relies on is the `toPreset()` extension in `app.ralbero`; the save test calls it on `PresetCatalog` entries. So the click path should call that same extension on the cast item rather than a separate companion entry point. Otherwise the click path could fail to compile or convert differently from everywhere else. The comment about passing the result of `toPreset` rather than the raw item still holds.

I also import `app.adapters.item`, which is probably what `binding.item()` resolves to, and `setLiked` from `app.ui.binding`, probably for like-button drawing elsewhere in this file. The cast and the `flashView` call stay as they are. A test should click a predefined row and check that the callback receives a `Preset` equal to `item.toPreset()`, and that it does not receive the `PredefinedPreset` itself.